FaceEnhancer casts the copied face lists to a wildcard Parcelable ArrayList before putting them into the input Bundle for "face_data_list" and "face_evaluation_result_list". The casts are redundant and the Parcelable import exists only to support them, which clutters the code and likely draws redundant-cast warnings. I want the casts and the import gone, with Bundle contents and accepted inputs unchanged.

In both enhancement paths the caller's list (faceInfo, and faceList) is copied with new ArrayList<>(…) and then cast to ArrayList<? extends Parcelable> before putParcelableArrayList. Per the comments, the copy is what lets any List implementation work, such as List.of or Arrays.asList. The cast adds nothing: in argument position the diamond infers its type argument from the element type of the source list. That holds as long as the element types of faceInfo and faceList already implement Parcelable, which I expect is true but still need to confirm against their declarations. If they do not, dropping the cast will not compile. That is arguably better than hiding the mismatch behind an unchecked cast.

I'm removing only the cast, not the copy. Passing the caller's list straight through would need an ArrayList and would break the List.of and Arrays.asList cases the comments promise. Once both casts are gone, android.os.Parcelable has no other use here, so its import goes too. At runtime nothing changes: the same keys, the same copied contents, and the same other Bundle entries. A test should check that both keys hold lists equal to the input when given an immutable List.of input, and that the build has no cast warnings.